When the player replies to ad slot initialisation with text that is neither "OK" nor a valid PluginError JSON, the suspended init call never returns and the error escapes the coroutine. The caller should get the parse failure as an exception instead of waiting forever.

Today initAdSlot resumes the continuation only on "OK" or after a parsed PluginError. If the reply is not a PluginError, the runCatching block's getOrElse throws a RuntimeException inside the launched coroutine. That throw never reaches the continuation, so the suspended caller probably hangs, and the exception leaks out of the launch. The message also drops the original cause. A reply such as "null" or an empty string is worse. Gson returns null for it, and the trailing `as PluginError` cast then fails outside runCatching, with the same result.

I make a null from fromJson count as a parse failure by adding `!!` inside runCatching. In getOrElse I return from the launch after calling resumeWithException with a RuntimeException that keeps the cause. I choose this over rethrowing so that the failure always reaches the caller. Valid error JSON still yields InitException, and "OK" still resumes with Unit. The same fix is needed in AdPlaylistAPI, VMAPInstance and connect in SmartClientCore. Tests should check each of these:
- a garbled reply fails with a RuntimeException that carries the cause
- "null" fails the same way
- a well-formed error produces InitException